The alarm-clock editing screen still hands its save callback to the old BLE listener, the nested BleTransfer.BleWaitListener with a single-string onContinute. The BLE API's other callers are moving to the shared listener. This screen must follow so it keeps compiling and still hears when the watch has answered.

Today AlarmClockSetting shows a progress dialog and calls Watch02BleAPI.setMultiAlarmClock with the time and enable arrays. It passes an anonymous BleTransfer.BleWaitListener whose onContinute(String error) dismisses the dialog and then checks isRunning on the activity. The other screens calling the same API, including AlarmClockList, the alarm list adapter and the background-measure pages, now use the Kotlin BleWaitListener. That listener's onContinue receives a CommandMessage.ActionId and a Bundle, so this file has to switch to the same interface or it falls out of step.

I will import the new listener and CommandMessage, then change the callback's signature and leave its body as it is. The dialog dismissal and the isRunning branch stay unchanged. The old string parameter is probably unused in the body. The list adapter reads the result from the bundle's ble_response_result, and I could copy that here, but that would change behaviour, so I leave it. I still need to check that android.os.Bundle is already imported, because the adapters had to add it. A test should check that saving dismisses the dialog once the watch replies.